The `PlayerCareer` fields have names that don't match what they store. The owned-harpoon flags are called `levelDone`, the coin balance is `spentCoins`, and the equipped harpoon is `currentWorld`. This makes the harpoon code and its tests hard to read and easy to get wrong. The fields should be named for their meaning, and the harpoon test should use those names.

Today `HarpoonsTest` sets `PlayerCareer.totalStars` and `spentCoins`, then checks `spentCoins`, `levelDone[1]` and `currentWorld` after buying and equipping. Those names are misleading. The harpoon menu treats `levelDone` as "bought", `upgradeOwned` as "unlocked", `currentWorld` as the equipped harpoon index plus one, and `totalStars` as the missions-cleared count compared against `GameData.harpoonStats[i][3]`. `spentCoins` is actually the coin balance: the test expects it to drop from 250 to 50 after a purchase. The fields are being renamed to `harpoonBought`, `harpoonUnlocked`, `equippedHarpoon`, `missionsCleared` and `coins`, so this test has to follow or it won't compile.

The fix is a pure rename, so the test's behaviour and values stay the same. It still sets two missions cleared and 250 coins. It still expects 50 coins and `harpoonBought[1]` true after the buy dialog, and `equippedHarpoon` equal to 2 after pressing soft-left again. The saved-progress test, the menu code and the persistence code all need the same renames. Any remaining references elsewhere, such as the buy dialog, probably need a check too.